Opening a notice from a push notification shows an incomplete details screen. The notification carries only the content and notice id, while opening the same notice from the history list also supplies sender, send time, title, location and type. Chat lines that the server now relays over the push socket never reach the chat screens. Pushed event records are not saved at all. The "logged out" flag also keeps a stale value after the service stops or restarts. I want these push paths to deliver complete, usable data, so that notices, chat and events work without opening the history list.

In the push service's message handler, every line is parsed as JSON and dispatched on its "type". Both notice branches build a NoticeDetails intent with only "content" and "advinceId". They then read "adMessageId" just to derive the PendingIntent request code. The history activity and fragment pass sender, sendtime, title, lat, lon, adMessageId and a "type_new" taken from "type". So NoticeDetails gets less from a notification than from the list. I will keep one fixed list of those extra keys and copy each one onto both notice intents. Where the push lacks a key I put "" instead of null, so the details screen never reads a missing extra as null. A shared array keeps the two branches from drifting apart, which repeating seven putExtra calls in each branch would invite. The request code line still reads "adMessageId" directly and is not affected by the empty-string fallback.

Chat now travels over the same socket as one JSON line with code 200 and "chatType", but no "type" key. Right now such a line falls into the generic handler and is lost. I will check for ChatService.CHAT_CODE before the "type" dispatch, hand the JSON to ChatService.receive and return. Because fastjson's getIntValue yields 0 when "code" is absent, ordinary pushes keep their current path. Routing here instead of opening a second connection matches the ChatService comment: the app has no XMPP library and already writes chat lines on this session.

The event-record branch calls jo.getString(""), which with org.json throws unless the payload literally has an empty key. It also puts the value under an empty column name, so the insert cannot succeed. I will read "id" and store it as "_id". I still need to confirm that the target table's key column really is "_id".

isUnLogin is a static that nothing in this service resets. I will set it to 0 in onCreate and to 1 in onDestroy, next to the timer cancel and the "exit" write. A restarted service then starts clean, and a stopped one reads as logged out. The readers of this flag elsewhere still need a look to be sure the new values match what they expect.

Tests should check four things. First, a notice push with every field yields intents carrying all seven extras, and one missing fields yields "". Second, a code-200 line reaches receive and raises no notification. Third, an event push inserts a row keyed by its id. Fourth, the flag holds 1 after destroy and 0 after create.